On the employees screen, every time the employee list is reloaded, whether on attach or on retry after an error, another subscription to the employees stream is added. The old ones stay alive. The result is duplicate paging updates and possibly repeated error handling. Each reload should replace the previous subscription.

Today `fetchEmployees` subscribes to `interactor.fetchEmployees()` and adds the result to the presenter's `subscriptions` composite. According to its own comment, both attach and retry call it. Each call therefore leaves the previous subscription running next to the new one. Every live stream keeps pushing `PagingData` into `viewState.setEmployeesPagingData` and routing failures to `errorResolver`. A retry or a re-attach multiplies the emissions.

I want to keep a reference to the last disposable in a nullable `employeesDisposable` field. Before subscribing again, I remove that disposable from `subscriptions`. Then I store the new one and add it to the composite. `CompositeDisposable.remove` also disposes what it removes, so the old stream stops. Keeping the disposable in the composite means the presenter's normal teardown still clears it. I chose this over calling `subscriptions.clear()`, which would also kill the unrelated subscriptions set up in `attachView`. The first call has nothing stored, and the null-safe `let` covers that. A test should call fetch twice, for example attach and then retry, and check that only the newest stream delivers data to the view.